When a task recurrence carries a day of week, the encoder always writes it as if the recurrence were daily, ignoring its actual type. Weekly or monthly task recurrences with a day of week can then be sent in the wrong form. The day of week should be encoded according to the recurrence's real type.

Right now, in TaskRecurrenceDataEncoder, when aRecurrence.hasDayOfWeek() is true, the encoder calls mTaskDayOfWeekEncoder.encode with a hardcoded RecurrenceType.DAILY. A comment says this is deliberate ("whatever the recurrence's own type"). The day-of-week encoder takes the type as a parameter, so its output probably depends on it. Forcing DAILY means a weekly or monthly recurrence has its day of week written in the daily form. The fix is to pass aRecurrence.getType(), which is the recurrence's own type, so the two stay consistent.

The RecurrenceType import is then unused and should go, and the comment should be rewritten. I still need to check how mTaskDayOfWeekEncoder behaves for each type, especially monthly and yearly, and whether getType() can be null. Tests should encode recurrences of several types that carry a day of week and check that the output matches what the day-of-week encoder produces for each actual type, not for DAILY.